The mixed interstitial ad screen loads its picture in a background coroutine that nothing owns. If the user closes the ad or the activity is destroyed before the image arrives, the load keeps running and may still touch the activity's views afterward. If the load throws, the error is only logged and the user is left on an empty full-screen ad with nothing to show. The load should stop when the screen goes away, and a failed load should close the ad.

Right now the image load runs in a fresh `CoroutineScope(Dispatchers.IO).launch` that nothing keeps a handle to. It blocks on Glide's `submit().get()` and then switches to Main to change views. `onDestroy` never cancels it, so a slow load can finish against a destroyed activity. The catch block only calls `AdLogUtils.e`, so an exception leaves the activity open with no image.

I'll keep the returned `Job` in a private field and cancel it at the very start of `onDestroy`, before the try block that swallows exceptions, so cancellation always happens. Switching to `lifecycleScope` would be cleaner. But I'd first need to check that this base class is a `LifecycleOwner` with that artifact available, so a stored job is the smaller change.

Cancelling won't interrupt a blocking `get()`. It does stop the later `withContext` hop to Main, which is the part that touches views. Calling `finish()` from the IO thread in the catch is fine, because `finish` can be called off the main thread. One edge case: cancellation throws `CancellationException`, which is an `Exception`, so if it surfaces inside the try, the catch will log it and call `finish()` on an activity that is already finishing. That is harmless but worth noting.

A test should check two things: destroying the activity mid-load leaves no later view updates, and a load failure finishes the activity.